The join-conference message always sends endtime as 100000 and hostPwd as 111111, even when callers set those fields. Callers need the values they set to reach the server. The old constants should still be sent when nothing has been set.

Right now the XML builder in JoinConfMsg writes the literal "100000" into endtime and "111111" into hostPwd. A comment even notes that the endtime and hostPwd fields and their setters have no effect on the output. Any caller that sets a real end time or host password has that value silently dropped, so the server only ever gets the placeholders. Every other element (userID, serverip, confkey, siteID, passcode, portalip) already appends its field directly.

I don't want to append the fields directly, though. Existing callers that never set endtime or hostPwd would then send "null" and change behaviour they rely on. So each element uses its field when it is non-null and falls back to the old constant otherwise. I also rewrite the comment to describe this. One edge case: an empty string counts as "set" and is sent as-is, which matches how the other fields are handled. A test should check three things. With the fields unset, the XML still contains 100000 and 111111. With them set, the XML carries the given values. Setting one field leaves the other at its default.